The webview bridge codec encodes and decodes four enums, but they carry unclear placeholder names (signalEnumA through signalEnumD) that say nothing about what they represent. Anyone reading the codec or calling into it cannot tell which one is the file chooser mode, the console message level, the over-scroll mode or the SSL error type without tracing raw values elsewhere. The enums should have names that match those webview concepts, used consistently in the codec and its tests. The bytes on the wire must not change, so existing messages keep decoding the same way.

In BridgeMessageCodec, readValueOfType handles four type bytes. Each reads a Long with readValue, narrows it to an int, touches the enum's Companion, then scans values() for a candidate whose raw equals that int. When nothing matches, or the payload is null, the result stays null. writeValue does the reverse for codecKind 0: an instanceof check on each enum, then type bytes 129, 130, 131 and 132 in that order, then the enum's raw. The logic is fine. The problem is that the types are called signalEnumA, signalEnumB, signalEnumC and signalEnumD. Going by the test, which decodes 129 to OPEN_MULTIPLE, and the slot order, they map to FileChooserMode, ConsoleMessageLevel, OverScrollMode and SslErrorType. That mapping should live in the names, not in a reader's head.

Java has no type alias, so the only real fix is to rename the enum types themselves. Comments next to each branch would leave every call site just as opaque. I am keeping the change a pure rename. Type bytes, the order of the instanceof chain, the raw-value lookup, the Companion.getClass() calls and the fallback to super.writeValue all stay as they are. The reason for the Companion touch is unclear to me, and changing it is not part of this task. Because only identifiers change, the wire format is unaffected.

The rename has to reach every place that uses these types, not just this file. That means the enum declarations themselves, with their raw fields and Companion objects, any API or host-side code that takes or returns them, and the codec test. Anything that refers to them by name, such as reflection or generated glue, probably also needs a look. A partial rename would simply fail to compile, which at least makes misses easy to catch.

The existing test, webviewEnumsTravelAsRawValues, should keep its checks under the new names. Decoding 129 with raw 1 yields FileChooserMode.OPEN_MULTIPLE. An unknown raw of 99 under 129 decodes to null. Type 130 with a null payload gives null. Encoding OverScrollMode.values()[1] produces 131 followed by its raw value. Kind 1 still rejects 131. Together these pin the mapping for type bytes 129 and 131, so a future reorder or mislabel of those would show up.